The forgot-password and reset-password screens still open as small dark AlertDialogs. They float over the login screen and use their own "取消" and action text buttons. That clashes with the rest of the auth flow, which uses full-screen forms with a title, a back affordance and the standard auth buttons. Both password forms should look and behave like the other auth screens. Each should be a full page with the same fields, messages and loading state. System back should close the page. Login should hand over to forgot-password cleanly instead of stacking it on top.

Today both ForgotPasswordView and ResetPasswordView go through a shared private PasswordFormDialog. It renders an AlertDialog with a hard-coded 0xFF1C1C1E container and white title colour. The text slot is a Column that holds the caller's fields plus AuthMessages. The confirm slot toggles between "完成" (which calls close) and the action label (which calls onSubmit and is disabled while uiState.isLoading). A "取消" dismiss button also calls close. The close lambda clears the view model's success message and then calls onDismiss, and both onDismissRequest and cancel route through it. The helper is the problem. It is the only auth form still drawn as a modal, so the password flows look unlike login and register.

I want to keep the single shared helper and just change what it renders. The helper becomes PasswordForm and is drawn with AuthFormScaffold, which LoginScreen already uses with a title and onBack. The body becomes fields(), then AuthMessages, then one AuthButton. That button is "完成" wired to close once successMessage is set, and otherwise actionLabel wired to onSubmit with isLoading passed through. The scaffold's back control takes over the job of the cancel button, so I drop the explicit "取消". A dialog handles back presses through onDismissRequest, but a full screen does not. I therefore add BackHandler(onBack = close) so system back still clears the success message and dismisses. The Column, spacing, Color and Text imports go away because I am guessing the scaffold handles layout and spacing. The lambda's ColumnScope receiver stays, so the scaffold content is probably a ColumnScope too. That needs a check. I also want to confirm that AuthButton has an isLoading parameter and what it does with it.

LoginScreen has to change with this. It currently draws its scaffold and then, after it, either ForgotPasswordView or the error dialog. As a dialog that layering was fine. As a full-screen form it would be composed alongside the login content. So when showResetPasswordView is true, LoginScreen should render ForgotPasswordView and return early, before AuthFormScaffold. The trailing AuthErrorDialog then shows unconditionally on errorMessage, because the early return already keeps it away from the forgot view. That matters since the forgot form shows errors inline through AuthMessages, and we don't want both at once. ResetPasswordView is driven from the navigation layer via a deep link. That host should probably be checked to make sure a full-screen composable there doesn't overlap other content the way a dialog did.

For edge cases: close must still run clearSuccessMessage, otherwise reopening the form would show "完成" straight away. The mismatch check in ResetPasswordView stays in onSubmit, untouched. Back during loading simply dismisses, just as the old cancel button did.

The instrumented AuthFlowTest drives these views. It now reaches the navigation helpers LogoutToWelcome and checkOnboardingAndNavigate by reflection, presumably because they are internal. Tests should pin down a few things. Tapping forgot password replaces the login form rather than overlaying it. System back returns to login with the success message cleared. The action button turns into "完成" after a successful send or reset, and tapping it calls onDismiss.